Several driver-app deeplinks do not behave as they should today, and nothing exercises them end to end. A payout-details link with an id the driver does not have should tell the driver "Payout not found" rather than failing silently. The rewards-explanation link's "Got it" button should take the driver on to the rewards screen. When the navigation link opens the navigator chooser and the settings already offer the built-in "In-app navigation", the app should not fetch navigation options from the server. These flows need to work, and a test should guard them against regressions.

The executable-deeplink test in ExecutableDeeplinkTest walks one driver through a chain of links. It covers keeping the earnings goal, then the navigation link opening NavigatorChooserFragment, then the FIFO area queue and street hailing. Nothing covers the payout-details link with an unknown id, the rewards-explanation link, or what the chooser asks the backend for. I want three behaviours. An unknown payout id shows a "Payout not found" toast. "Got it" on the rewards explanation lands on RewardsLandingFragment. The navigator chooser shows "In-app navigation" without a GET to /driver/navigation/getConfiguration. The app-side fixes live in other files, and I still need to check exactly where the payout lookup and the chooser's configuration fetch happen.

For the test, I extend the existing scenario rather than writing a new one, because the driver is already logged in and the backend is already set up. For the payout I wait on ShadowToast.getTextOfLatestToast() equal to "Payout not found", since a toast has no screen to wait for. I then go back before opening the rewards-explanation link. After reaching the rewards landing screen, two backs should return to where the navigation link can open cleanly. I should confirm that this back count matches the actual back stack, or the later queue steps could run on the wrong screen.

For navigation, I wait for the "In-app navigation" text and then assert that the getConfiguration request is absent from backend.requests. Asserting absence only holds if the chooser has rendered its options first. The text wait gives that ordering, so a fetch made before the options render can't slip past the assertion. The test's name and its comment need updating to describe the new behaviours.